The sync dialogs in SyncClickListener look up their title, message and button labels by raw integer resource IDs. These are unreadable, and they break as soon as resources are added or reordered, because the generated IDs shift and the dialogs then show the wrong text or crash. The same dialog text is also used elsewhere in the app. Every string in these dialogs should be referenced by a named resource, so the code shows what each dialog says and stays correct across resource changes.

SyncClickListener checks connectivity through NetworkUtils.isConnected. When offline, it shows a dialog with a title, a message and a single positive button wired to DismissDialogListener3, and it returns without starting a sync. When online, it shows a confirmation dialog with the same title, a different message, a positive button wired to SyncConfirmListener and a negative button wired to SyncCancelListener. Every piece of text comes from getResources().getString with a bare number such as 2131755338. Nobody reading the code can tell what the dialog says, and the numbers are only valid for one particular build of the resource table.

My fix is to replace each literal with the matching R.string field: sync_title, sync_offline_message, dialog_ok, sync_confirm_message, dialog_sync and dialog_later. I also need to import com.mibedor.cpgcamera.R, because this class sits in another package. I could have added local constants for the numbers, but that keeps the same fragility under a different name. Only the generated R fields follow the resource table when it changes. The title is shared by both branches and the OK label is shared with many other dialogs, so those mappings must match exactly what the old IDs resolved to. The mapping should come from the app's string resources, not from guessing.

The same replacement is going through the report, taps, error, update and check-in dialogs and the inflate calls, so the new names need to match the ones used there. A test should open both the offline and the online dialog and check the title, message and button labels, and confirm that only the positive button in the online case triggers a sync.